The insurance store menu screen no longer builds against the shared helpers in app.assistance.sel.question and the progress button component. It still uses the older analytics calls and parameter names, a confirm-dialog helper, lambda-style button listeners and a dismiss helper that are not part of the current API. The screen needs to build again with its behaviour unchanged. Analytics must report the same category, section, action and plan-name values as before, and the validate-client and error/retry dialogs must open, dismiss and continue the flow exactly as they do now. Other screens are being moved to the same API.

Right now InsuranceMenuFragment reports a plan click through trackEvent with category, action, interaction and productName. It reports screen views through trackScreen with screenName, segment1 and segment2. The "already a client" prompt opens through showConfirmDialog with a named cancellable flag, and the error prompt opens through showLayoutDialog with the same named flag. Both accept buttons take a trailing lambda in setOnClickButtonListener. The Dismiss event calls dismissDialog(null). None of this matches the helpers the rest of the app now uses. The neighbouring fragments call trackAction with name, category, subCategory, action, label and data. They call trackScreen with screen, category and subCategory, and they wire progress buttons with an OnProgressButtonListener object.

The analytics fix is mostly a re-mapping, but I want to keep every value where the reports expect it. For the plan click, "Comprar Seguros" stays the category. "Listado" moves from action to subCategory. "Click" moves from interaction to action, and the plan name moves from productName to label. name is passed as null, as HomeDpsFragment and SmokeQuestionFragment do. For both screen views, segment1 becomes category and segment2 becomes subCategory. The screen strings stay exactly as they are, including the interpolated insurance title and the "Ya eres cliente SELDETRA" suffix. The onResume call still runs on every resume, so returns from the purchase flows still count as views of the listing.

For the dialogs I drop showConfirmDialog and use showLayoutDialog for both, still inflating ui_kit_confirm_dialog and ui_kit_cross_dialog. I pass true for cancellability positionally rather than by name, probably because the helper's parameter is no longer called cancellable, so I'll check its signature. The wiring inside each dialog stays the same. Close and cancel only dismiss. Accept on the confirm dialog dismisses and then calls goToProductPurchaseFlow with isValidate set to true, so the prompt does not appear a second time. Retry dismisses and calls getAllInsuranceProducts again, so a second failure raises ShowError again.

For the buttons I could try to keep the lambda form, but OnProgressButtonListener probably is not a fun interface, so SAM conversion won't apply. RenewalVehSuccessFragment already uses an anonymous object overriding onProgressButtonClicked(button: ProgressButton), and I'll match that rather than add an adapter or extension just for this screen. The import for OnProgressButtonListener has to be added. The unused showConfirmDialog and trackEvent imports go, and trackAction comes in.

The Dismiss branch becomes dialog?.dismiss(). I still need to confirm what dialog refers to in this scope, probably a nullable reference kept by BaseFragment or the fragment. The safe call covers the case where Dismiss arrives with no dialog open, which dismissDialog(null) presumably handled too. If that reference is not the one showLayoutDialog fills in, Dismiss would silently do nothing, so this is the part I'll look at most closely. Other files still need the same migration, some of which are already in progress.

A test should check that a plan click sends trackAction with category "Comprar Seguros", subCategory "Listado", action "Click" and the plan name as label. It should check that both trackScreen calls carry the unchanged screen strings with category "Comprar Seguros" and subCategory "Nuestros Seguros". It should check that accept on the confirm dialog dismisses it and re-enters the flow with isValidate true, and that retry dismisses and reloads the products. Finally, a Dismiss event should close an open dialog and do nothing when none is showing.